Form plugins built on the DM base class can only read custom parameters from their own page. Some plugins also need to read them from a FormShowParameter they hold, such as one they are building or one handed to them. They need a shared way to do that, so each plugin does not reach into the parameter in its own way.

The shared base, AbstractBaseFormPlugin, already reads the page's own custom parameters through getFormCustomParam(key). Its new getScenarioId uses that call as a fallback for KEY_SCENARIO_ID after the page cache. AbstractBaseDMFormPlugin extends that base but has nothing for reading a value off a FormShowParameter it passes in. So a plugin that holds some other show parameter has to call getCustomParam on it directly. I'll add a protected overload with the same name that takes the show parameter and a key and returns showParameter.getCustomParam(key). Keeping it on the class, rather than in a static helper, lets subclasses override it, and the shared name keeps it close to the one-key form.

It returns exactly what getCustomParam gives. A missing key probably comes back as null. A null showParameter would throw, so callers must pass a real one. Which plugins switch to it still needs a look. The tests for ExchangeRatePlanEditPlugin and IntrSmartNoticePlugin should check that KEY_MODEL_ID and ids set on the show parameter reach the opened form.